The custom text view shows the wrong text size when the size comes from a layout XML attribute: the dimension is already in pixels, yet it is scaled again as if it were dp, so text comes out too large on high-density screens. Also, changing the size at runtime through setTextSize does not visibly change the text that is already laid out. Sizes from XML, the built-in default, and setTextSize should all give the correctly scaled size, and runtime changes should show at once.

Right now the constructor stores mTextSize either as DEFAULT_TEXT_SIZE when there are no attributes, or as the result of TypedArray.getDimension for layoutTextSize, with DEFAULT_TEXT_SIZE as the fallback. Then init() passes mTextSize through SizeUtils.dp2px before giving it to the paint. getDimension already returns pixels, so an XML value is converted twice. Only the raw default, which is really a dp number, needs converting. The mix comes from one field meaning "dp" in one branch and "px" in the other.

I will make mTextSize always mean pixels. The no-attrs branch stores SizeUtils.dp2px(DEFAULT_TEXT_SIZE), and the getDimension fallback gets the same converted value. init() then sets the paint size straight from mTextSize with no conversion. I could instead keep dp in the field and convert the XML value back, but that loses precision and goes against how getDimension is meant to be used. Pixels everywhere also matches setTextSize, which resolves through TypedValue.applyDimension into pixels. mSpacingExtra is left alone here, since its default path is not part of this problem.

In setTextSize the paint is updated and requestLayout/invalidate are called when mLayout is not null. But the existing StaticLayout-style object keeps the metrics it was built with, so the size change is not applied. I will rebuild it with makeLayout(mLayout.getText()) before requesting layout, and update the comment to match. The equality check on the resolved pixel size still skips work when nothing changed. Tests should check that an XML size of some sp/dp value gives the same paint size as getDimension reports, that the no-attrs default equals dp2px of the default, and that after setTextSize the layout's paint size and height reflect the new value.